The payment-method selection page's dependency holder still types its fields and constructor against our own provider wrappers, `Provider2` and `DependencyProvider`. Other presenter factories and dependency holders across the app are moving to Dagger's provider type. This class should follow so that Dagger-generated providers can be handed straight to `SelectPaymentMethodPageDependencies` without adapting them. The holder must still expose the same six providers, under the same field names and in the same constructor order. Existing callers should only need to change the types they pass.

Today `SelectPaymentMethodPageDependencies` has six public final fields and a matching constructor. Five are typed as `provider.Provider2<T>`: the instruments cache, string resolver, payment path factory, and the io and main schedulers. The sixth, the navigator, is the non-generic `binding.DependencyProvider`. The class only stores them, and `PaymentMethodPresenter` reads each one again per use. The wrappers add nothing of their own, so they are just friction between the Dagger graph and this holder. The sibling factories (savings, checkout review, add-ACH, the envelope presenter factory) are getting the same treatment, so keeping this one on the old types would leave it out of step.

I'm switching the imports to `dagger.internal.Provider`. Each generic field keeps its type argument. The navigator becomes a raw `Provider`, because `DependencyProvider` had no type parameter and I don't want to guess at the navigator's concrete type here. That raw type is worth a later look. Some sibling files use `javax.inject.Provider` instead. I'm staying with the Dagger type here to match the savings and add-ACH holders. Whether the two are interchangeable at call sites still needs a check. I'm deliberately leaving field names and parameter order alone. The scheduler pair shares a type, so any reordering would compile silently.

Callers and the Dagger module that build this holder need their argument types updated. The unused `Provider2` import goes away. A test should pass six distinct providers and assert that each lands in its matching field, with io and main schedulers especially kept apart, and that `get()` on each returns what was supplied.